This fragment no longer matches the rest of the app. The current-user lookup used for the guest-mode check has moved to `getMember()`, and the pay flow now keys purchases on the series `id`. Guest token clearing and pay-result tracking here must keep working as they did, consistent with the other web fragments.

Right now both token-preparation paths ask `BaseApplication.instance.getUser().isTypeTwo()`. When the user is a guest, they clear the stored token with `setUserToken(null)` and set the token time to -1. `showPayDialog` hands the `Series` to `activity.onPayRequested` and then records `book.resultCode` in the static `payResultCode`. The sibling fragments (`HomeWebFragment`, `CourseWebFragment`, `WebAppHomeFragment`) and `CacheFileUtils` are switching to `getMember()`, and they take `series.id` where they used `seriesId` or `payType`. So this file has to follow, or it drifts from them and probably stops building. I could keep a `getUser()` alias on the application class instead, but that leaves two names for one concept. Matching the sibling code is simpler.

The guest branch logic stays the same. Only the accessor changes, and as before there is no null check on the returned member. Storing the series `id` changes what `payResultCode` means. Wherever it is read later, for example when matching a pay result, still needs a look to confirm it expects an id. A test should pin two things: a type-two member leaves a null token with time -1, and opening the pay dialog records the book's id.